In GiftModuleSvr, the seat-position methods setPositionAt and getPositionAt name their parameter pIndex. That prefix is unclear and does not match ordinary naming. The parameter should read as a plain index, with no change to how seat points are stored or looked up.

setPositionAt puts the given Point into playerPoints under pIndex, so setting the same index again replaces the earlier point. getPositionAt reads playerPoints by pIndex and returns null for an index that was never set or that dismissGiftPanel cleared. The "p" prefix adds no meaning, and it is unclear whether it means "player", "position" or "parameter". A plain name fits the comments, which already say "index". I am renaming only the parameter, in both methods, and updating its uses in the map calls.

Java parameter names are not part of a method's signature, so overrides of the interface methods and callers are unaffected. Other implementations of IGiftModuleSvr may still use the old name, and that is worth a quick look for consistency, but nothing requires changing them. Behaviour does not change, so no new test is needed. Any existing test of put-then-get, replacement on the same index, and null after dismissal should still pass as it is.